Several screen-view closure files, including the log-in screen's, import Compose's BoxScope under the unclear alias b_2. That alias then appears in the invoke parameter types and in the closure factory's return type. Anyone reading these signatures has to go look up what b_2 is. The type should be referred to by its real name, BoxScope, everywhere this alias is used, so the screen code is readable and consistent.

LogInActivityScreenViewClosure3Body imports androidx.compose.foundation.layout.BoxScope as b_2. It uses that alias in two places: the type of the screenScaffoldScope parameter of its composable invoke, and the first parameter of the @Composable function type returned by LogInActivityScreenViewClosure3. The name gives no hint of what it stands for. The same aliased import appears in the rental search, mileage, key exchange schedule, report incidents, review contract and identity verification closures, and probably in more files.

The fix is a plain rename. I drop the "as b_2" alias, import BoxScope directly, and write BoxScope wherever b_2 appeared. I do the same in each sibling file. An alias only renames the type locally, so the resolved types and the callers stay the same. I also considered a shared typealias, but that would just be another name to look up. First I'll check that nothing else in these packages declares a BoxScope that the direct import could clash with, and search for any leftover uses of b_2. No behaviour changes, so a successful compile of the screens module is the real check. Existing screen tests just need to keep passing.